The ticket type list on the ticket purchase screen no longer builds against the rest of the app. Its row binding, the ticket type purchase model, the callback type and the small group type have all moved on, but the list adapter still uses the old names and accessors. The list needs to work again: each row shows the name, price, date, availability, purchase limit and the CPF warning, hides the small group tags when there are none, and passes amount changes back so the screen's totals stay in step with the picked tickets.

Today `TicketListAdapter` binds each row through `TicketViewHolder.bind`. It sets the ticket type on the binding, starts the amount picker at `quantityData.value ?: 0` with a maximum of `purchaseLimit ?: -1`, writes the new quantity back on each change and then calls `notifyTicketListObserver`. It also colours and fills the texts and passes the item's `ixraDor` list to a tag component. The code still refers to binding fields like `eventTicketTypePickAmount`, `eventTicketTypeName` and `eventTicketTypeCpfWarning`. It sets `item.quantity` and reads `item.packageCount` as properties, calls `.resolve()` on the date and availability descriptions, imports `ActionCallback` from `callbacks`, and types the small groups as `EventSmallGroupInfoPurchaseModel`. None of this matches what the layout and the models offer now, so the adapter fails to compile.

My plan is to move the adapter onto the current names rather than keep compatibility aliases in the binding or the model. The row layout's ids are probably now `pickAmount`, `ticketView`, `subtitle`, `price`, `priceLabel`, `availability`, `limitDate`, `title` and `tagComponent`. I'll point each existing call at its counterpart. The model is set through `setTicketType`, the quantity through `setQuantity`, and the warning's format argument comes from `getPackageCount()`. The description objects expose `text`, so I read that instead of resolving. Those accessor shapes still need a quick look in the model class before I rely on them. The small groups become the domain `SmallGroup` list, which probably matches what `entity.ixraDor` carries now. The tag component's `setup` also needs checking to confirm it accepts that type.

I'll also rename the adapter's helper `bindViewHolder` to `bindTicketViewHolder` and update `onBindViewHolder` to call it. `RecyclerView.Adapter` probably already has its own `bindViewHolder(holder, position)` that cannot be overridden, so a same-named member invites a clash or a mix-up. A distinct name avoids both without changing behaviour.

The edge cases should stay exactly as they are now. A null quantity shows as 0. A null purchase limit becomes -1, and `PickAmountView.changeAmount` only enforces the maximum when it is 0 or above. It also refuses anything below 0, so -1 correctly means no cap. A null or empty small group list hides the tag component, so a recycled row never shows stale tags. The dimension converted for the tag spacing is still truncated by `toInt`. Order matters in the amount callback: the quantity has to be set before `notifyTicketListObserver` runs. The view model's `notifyTicketListObserver` builds one ticket per unit from `quantityData.value` of each `EventTicketTypePurchaseModel`, so `setQuantity` must update that `quantityData`. I want to confirm that in the model too.

Other parts of the screen move with this. The view model now seeds the list items from the event and rebuilds tickets and totals whenever the adapter calls back. The select-tickets fragment sets its view model through `setViewModel` and maps the picked tickets straight into the summary. Beyond the model accessors, I still need to check that every place importing `ActionCallback` uses the `callback` package.

A test should pin down three things. First, a row binds the amount and maximum from the item, including 0 and -1 when they are absent. Second, tapping plus updates the item's quantity before the observer fires, so the observer sees the new count. Third, a row bound with an empty or null small group list hides the tag component, while a non-empty list shows it. A further check on the CPF warning text should confirm it follows each item's package count.